The code declares lazily initialised fields and locals under several different type names: p5.c_2, LazyValue, core.Lazy and others. Each lazy thread-safety mode also has its own alias. Consumers should all refer to one lazy type and one mode type, so that types line up across files and readers see one familiar abstraction.

In PinCreateStateObserver, the local that holds unblockCreatePinFragment.fragmentViewModel is typed as p5.c_2. The fragment itself is moving to kotlin.Lazy for fragmentViewModel and pinViewModel. It already builds them with LazyFactory.create and a thread-safety mode of NONE. If the local keeps the old type, it no longer matches the field's declared type, so the observer has to follow. I am changing the import to kotlin.Lazy and the local's declared type. I am not adding a cast, because the observer only ever calls getValue() and casts the result to A_2 before navigating.

The same retyping reaches UpdateActivity, PinBaseFragment, BaseHomeViewHolder, HomeAccountsAdapter, MimeBexApp, BaseActivity and ActivationOtpObserver. Mode arguments become kotlin.LazyThreadSafetyMode, including SYNCHRONIZED and NONE. The ordinal branching on state.nextScreen stays as it is. A test should check that ordinal 0 still navigates to 2131362631 through the fragment view model, and that the project compiles with no leftover references to the old types.